The player command posts the dot-stripped text to the practice question screen through a runnable class whose name no longer matches the one the rest of the project uses. The reference should follow that name so the code builds and reads consistently. Behaviour must not change.

Right now, in PlayerCommand, a non-null value has its dots stripped with StringUtils.replace. The result is then posted on the fragment's activity UI thread as a TextUpdateTask. The first argument is -1 for case 0 and 0 for every other case, followed by the fragment, the cleaned text and the second to fifth values. A null value posts nothing. The other files are being moved onto clearer names, for example PagerListener now implements ViewPager.OnPageChangeListener with the real callback names. So this runnable is probably moving to TextLayoutRunnable, and every construction site has to follow or the build breaks.

I'm swapping only the class at both call sites rather than keeping the old name as an alias, which would leave two names for one thing. I need to confirm that TextLayoutRunnable takes the same seven arguments in the same order, and I should search for any other callers that still use the old name. A test should confirm three things. Case 0 still passes -1 and the default case still passes 0. The dots are still removed. A null value still posts no runnable.